The job search results screen has a 认证企业 (verified companies) filter in its bottom switch group, but the job-search end-to-end test never exercises it. A regression could then show unverified posts under that tab, or drop verified ones, without anyone noticing. I want the test to publish a matching post from a company whose licence has been approved. It should then check that the third tab lists only that company's post, and capture a screenshot of that state.

Right now the test seeds several recruiters and posts, opens 全部职位, picks Android开发工程师 under 计算机/互联网, and asserts the results include Android开发工程师 and not 销售代表. Then it moves on to 兼职. Nothing covers the verified filter, even though results has a bottom_switch_group whose third child is probably the 认证企业 toggle. It is hard to be sure of that from the test alone, so I need to check the layout.

I set up a fourth recruiter, 云杉软件, through AppDriver.recruiter and publish 云杉Android工程师 with the same publish helper so it falls under the same job type. I then submit a licence through Urls.PERMIT_ENTERPRISE and have the server approve it with reviewLicence keyed on bef_cmp_id. Driving it through the real API and review step, rather than flagging the company directly, tests the full path that makes a company verified. It also means the displayed name should become the licensed name 云杉软件有限公司, which gives me a clear thing to wait on. Because this post matches the default filter, it may also appear in the unfiltered list. The existing assertion only requires 星辰科技 and Android开发工程师, so it should still hold, though I want to confirm that.

After clicking child 2, I wait for 云杉软件有限公司 and then assert two things: 云杉Android工程师 is present, and Android开发工程师 from the unverified companies is absent. That absence check is what actually pins down the filtering. I also add a screenshot named search_4_verified. Urls needs an import.